The patient screens are only loosely checked against the fake backend. The fixture data seems to be missing patients that the chat tests use (for example zhgchz2008). The patient tests also never check what a doctor actually reads. On a patient's detail page that is the header with name, sex and age, and the recovery record content such as urination. In the remark dialog it is the date the patient began following the doctor. The fixtures should be completed and the tests should pin down these details, so that regressions on these screens get caught.

Today patientsByGroupAndSearch expects "全部患者(3)" next to "痔疮术后(1)" and "肛瘘随访(1)". The chat and group-notice tests use patients 2008 and 2009 that the fake store probably does not hold as real patient records. The ChatTest check that no "患者不存在" toast appears points the same way. Once those two patients are in the fixtures, the all-patients count becomes 5. The group counts stay at 1 each, so the new patients must stay out of those two groups. The group-notice test then expects patient_ids 2001, 2002, 2003, 2008 and 2009.

For 刘建华, the test currently expects the dates on "手术当天(2025-11-28)", which means surgery day is the one expanded. With richer recovery data, the expanded entry is "术后第1天(2025-11-29)". Its content should include "已排尿", and the collapsed entries read "手术当天" and "术后第2天". I should check in the adapter why that day is the one expanded rather than guess. I also want the header asserted. The text is "刘建华\u3000(男，52岁)", with a full-width space, and it is probably part of a longer label, so a contains-match over the texts is sturdier than an exact match. The later tap on "术后第2天" and its "(2025-11-30)" / "恢复良好" check stay as they are.

In editAPatientsRemark, the fluent chain tap–type–tap has to be split. That way the dialog opened by title_tv_right can be inspected for "2025-12-01", the follow-since date, before the empty note is submitted. The toasts "请输入备注信息" and "添加备注成功" remain the outcome checks. Fixture dates must line up with these strings exactly.